The Room insertion adapter for the moments table extends an opaque base type, y1.j_2, and overrides methods named b() and d(). Inside, it binds values through one-letter calls on a c2.g_2 statement. One of those calls, M, takes the value before the index, while D takes the index first. This makes the binding hard to read and easy to get wrong. The adapter should be expressed against the standard Room and SQLite statement API so its query and bindings read plainly. The stored values and the INSERT OR REPLACE behaviour must stay the same.

Today InsertEntryAdapter extends y1.j_2. It returns its INSERT OR REPLACE query for moments_table from b() and binds seven placeholders in d() through a c2.g_2 statement. On that statement, t(n) binds null, M(value, n) binds a string with the index last, and D(n, value) binds a long. The base class, the statement type and these call names are all unclear. Reading the adapter means remembering what each letter does and that M has its arguments in the other order. That is the real hazard: a careless edit could swap the index and the value.

I'm moving the class onto androidx.room.EntityInsertionAdapter and SupportSQLiteStatement. The overrides become createQuery() and bind(), and the calls become bindNull, bindString and bindLong, all of which take the index first. The query string, the placeholder positions 1 to 7 and the null checks on uri and packageName stay exactly as they are. isGameTimeOn is still written as 1 or 0. I'm not writing a local wrapper with readable names. That would just be one more layer over the same opaque types, while the standard API is what every other Room DAO expects. The constructor still calls super(null), which I keep unchanged.

The sibling adapters need the same migration: UpdateEntryAdapter, AppEntityInsertAdapter and GameModeInsertAdapter. Their comments that mention b(), d(), t(6) or M's argument order also need updating. Any caller that invokes b() or d() on these adapters probably needs a look too. A test should insert entities with a null and a non-null uri and packageName. It should then read back every column, check that isGameTimeOn round-trips, and check that inserting the same uri again replaces the row.